The view-binding field in the date-difference activity (xianGeActivity) has the one-letter name `b`. It is used throughout onCreate and afterTextChanged, where it is easy to misread and hard to search for. Give the field a descriptive name that matches the convention used elsewhere in the project. Behaviour must stay exactly the same: the same layout, listeners, parsing and displayed values.

Right now the activity keeps its ActivityXianggeduoshaotianBinding in a field called `b`. onCreate inflates it, sets the root as content, and attaches the activity as a TextWatcher to editText1 and editText2. afterTextChanged reads yearShow, monthShow, dayShow, hourShow and minuteShow through `b`, parses both edit texts, and prints either the computed differences or "--". None of that logic is wrong. The only problem is the terse name, which makes every access read like noise and doesn't stand out in a search. I'm renaming it to `binding`, which is the usual view-binding convention and probably what other activities here use. I could also cache the individual views in their own fields, but that adds state for no benefit.

This is a pure rename, so every reference in the class has to change together. That covers the inflate, setContentView, both addTextChangedListener calls, the TextView array and the two parse calls. Any other methods further down that touch `b` need checking too. There is no behavioural edge case, so the existing checks are enough: with empty or unparseable input all five fields should still show "--".